The push send server handles lost connections, aliases and pings in ways that break for app servers. When an app server's request channel closes, the handler starts a reconnect loop that never ends, because that channel has no push server id to reconnect to. A client that sends an empty alias gets an empty name on its channel instead of its remote host address. A PING does not get the same kind of reply as CONNECT. Reconnection should apply only to peer push servers, empty aliases should fall back to the host address, and pings should get a proper reply.

In `channelInactive` the handler always schedules a fixed-delay task on the event loop. The task calls `pushClientService.connect(pushServerId)` and cancels itself only once that returns an active channel. `pushServerId` is set only when a peer push server sends its id in CONNECT. An app server's request channel has no id, so the task runs `connect(null)` again every `reconnectDelay` seconds and never succeeds. It logs "reconnect push server" with a null id for as long as the process lives. I can't tell that case from a real peer loss by looking at the channel, so I will check the id: schedule only when `pushServerId` is non-null. If it is null, `reconnectTask[0]` stays unset. The runnable is the only thing that reads it, so that is harmless. `super.channelInactive(ctx)` still runs in both cases. I prefer this over making `connect` tolerate null, because that would still leave a pointless timer running for every app-server disconnect.

For the alias, the handler sets `SEND_SERVER_ALIAS_KEY` to the remote host address only when `alias == null`. The value comes from a message getter, probably protobuf, and those give an empty string rather than null. So the fallback likely never fires, and an empty alias is stored as "". I will test with `StringUtils.isEmpty(alias)` so both null and empty fall back to the host address. The feedback handler has the same pattern and gets a matching fix with `alias.isEmpty()`, so both servers name their channels the same way. Further down, the `!alias.equals("")` check still decides whether alias registration happens; that is separate from the attribute.

In `sendResponse`, only `MsgType.CONNECT` builds the connection-style reply. A PING falls into the other branch, which probably builds a reply shaped for push requests and not for a keepalive. Widening the condition to `CONNECT || PING` gives pings the same reply as a connect, so peers and app servers waiting on a ping answer get one they can read.

Tests should check four things. Closing an app server's channel, which has no server id, must not trigger any reconnect attempt. A push server peer that sent its id must still be reconnected. An empty alias must leave the channel attribute set to the client's host address. A PING must get back a reply of the same type and shape as CONNECT.